Each render test currently registers the test items it needs on its own. It calls TestGame.item("e2test:gem") right after installing the render pack, and it registers e2test:shiny, an item that always reports a foil glint, inline behind an "already registered?" guard. The same setup is repeated across the item and crop renderer tests. Installing the render pack should give every render test the pack's items (gem, and shiny with its glint) without any per-test registration. That keeps the tests shorter and prevents the setup from drifting between them.

Right now ItemRendererTest calls RenderPack.install() and then TestGame.item("e2test:gem") in both of its tests. Its glint test builds an anonymous Item whose m_5812_ returns true and registers it as e2test:shiny. It does this only if BuiltInRegistries.f_257033_ does not already hold that key, because test order is not fixed. CropRendererTest's boot() repeats the gem call. The pack folder already supplies textures for gem and shiny, so those items belong with the pack.

I'll move the gem call and the shiny registration into RenderPack.install(), inside the block that runs only while `made` is false. That flag runs the registration once per JVM, so the containsKey guard is no longer needed. I'll also update the class doc to say the pack provides the items, and shiny is foiled. Then I'll remove the per-test calls and the now-unused imports (Registry, BuiltInRegistries, Item) from ItemRendererTest. I'll also take the gem call out of CropRendererTest.boot().

One risk is that some other code registers e2test:shiny before install() runs. The guard-free registration would then fail, so I need to check that nothing else uses that id. Another is that TestGame.item has to be safe to call at that point, after the resource reload join. The tests should still pin down the same behaviour: a gem seed draws one front-facing quad and no glint, a shiny seed draws two glint quads, a plain seed draws nothing, and each test passes whether it runs alone or after the others.